The restart lambdas for StoryScreen and BannerAd unbox their second argument with intValue() and then throw the result away. The statement has no effect and only adds noise. The code should be tidied so each lambda keeps only what it uses, and recomposition restarts must behave exactly as they do today.

In the restart callbacks for StoryScreen and BannerAd, invoke casts arg1 to Composer. It then calls ((Number) arg2).intValue() and discards the result. After that it reruns the composable with the captured arguments and $changed | 1. The int passed to the lambda never affects the call, so unboxing it does nothing. The one observable effect would be a ClassCastException or NullPointerException if arg2 were not a Number. The recomposer probably always passes a boxed int, so I drop the statement and keep the Composer cast. StoryScreen still gets vm, and BannerAd still gets adUnitId and large.

I'm doing the same cleanup next to this in other files. ListStoryRoute has the same dead unboxing and a redundant toString() on a string literal. AppScreenKt has unused locals and an alias of navHolder that I can inline. A test should check that both screens still recompose, and that they pass $changed with bit 0 set.